When the debugger shows a promise or generator variable and the runtime sends no preview data for it, building the display text fails with a null dereference instead of showing anything. Such values should still appear, falling back to their plain description.

In VariableResolver, the code that builds a variable's display text switches on the value's subtype. For PROMISE it calls result.getPreview().getProperties(), filters for "[[PromiseStatus]]", and appends the first match's value to desc in braces. GENERATOR does the same with "[[GeneratorStatus]]". Both assume a preview object always exists. When the remote object arrives without one, getPreview() returns null and the chained call throws. That probably breaks rendering of the whole variable tree, not only this one entry.

The fix is a null check on the preview in each of the two cases, returning desc unchanged when it is missing. That is the same fallback these cases already use when no status property matches. I could wrap the lookup in an Optional, but an early return keeps the two branches readable and parallel. A test should build a promise and a generator result with a null preview and expect the bare description. It should also check that an existing preview still produces the "desc { status }" form.